The login and registration business layer has names that say nothing about what they do. The company-registration endpoint, its method and the verification-code request used when rebinding a phone number are told apart only by a trailing "2". Callers such as the join screen and the phone-binding screen have to guess which variant they want, and it is easy to call the plain login code request by mistake. The names of these constants and methods should say which purpose they serve: company sign-up, or the code for phone binding. Behaviour and endpoints stay exactly the same.

In LoginModelBll, the company sign-up path is named METHOD_LOGIN_JOIN2 and JoinFxs2. The comment above the constant says it is the user-add endpoint for a company, and it posts the same name, phone, passport, website and two upload fields as the entrepreneur flow, to AddFxs_Company. The other pair is METHOD_LOGIN_GETCODE2 and getVerifyCode2. They send only MobilePhone to the Center/GetVerify endpoint, and the caller is BindingPhoneActivity while it rebinds a phone. The "2" tells a reader nothing. You have to open the URL or trace the caller to learn which flow each one belongs to. This tidy-up is part of a wider sweep that also fixes misspellings and misleading names in MoreBll, BaseBll, BaseActivity and BaseFragment.

I'm renaming by purpose rather than adding comments or merging methods. The comments already exist, and they don't help at call sites. Merging the two join methods behind a flag would change signatures and mix two endpoints that take different parameter lists. The company one has no companyId argument. So I name the constant METHOD_LOGIN_JOIN_COMPANY with method JoinFxsCompany, keeping the existing JoinFxs-style capitalisation so it sits next to its sibling. The other pair becomes METHOD_LOGIN_BINDING_GETCODE with getBindingVerifyCode, which groups it with METHOD_LOGIN_BINDING. Parameter lists, URLs, request keys and the parseJson4Join and parseJson4Code handling stay unchanged.

Every caller has to be updated, or the build breaks. JoinFXSActivity calls JoinFxs2 in its company branch, and BindingPhoneActivity calls getVerifyCode2 with the trimmed text from edt_phone. I also need to search the rest of the project, and any reflection-style or string references, for the old method names, because other screens may still use them. The constants are private, so only this class is affected there.

Since nothing should change at runtime, a test should check that JoinFxsCompany still posts to the AddFxs_Company URL with the same parameter keys. It should also check that getBindingVerifyCode still hits Center/GetVerify with MobilePhone, and that both screens compile and reach the same endpoints as before.